In the selector background helper for panels, the local variable names do not match what they hold. The one called "regular" holds the pressed drawable, and the one called "pressed" holds the focus drawable. Anyone reading it will misread which look goes with which state. The names should say what each one is, and the behaviour should not change.

In _setselectorbackground, the helper builds a StateListDrawable. It fetches "list_selector_background_pressed" into _regular and adds it for state 16842919 (state_pressed). It fetches "list_selector_background_focus" into _pressed and adds it for state 16842913 (state_selected). The panel's existing background is the catch-all state. The wiring is right, but both names are wrong: nothing "regular" is involved, and _pressed is not the pressed look. I rename them so the first is _pressed and the second is _focused, after the drawable it carries. This is a pure rename. The resource names, the state ids, the AddState order, the throwaway new Object() assignments and the catch-all stay the same. I leave the code otherwise untouched, since tidying the rest is outside this cleanup. A quick check should confirm that a pressed panel still shows the pressed selector, a selected one shows the focus selector, and otherwise the original background shows.

Similar misleading locals elsewhere are getting the same treatment in this pass, for example _lbthumb becoming _lbripple, _b becoming _found and _wpptxt becoming _wppcomponent. Each needs every use updated consistently within its method.